Tapping a push notification for a sismo or an alert doesn't reliably open the right screen. The intents built for these notifications carry only an action, so any activity that answers that action can pick them up, and the newer splash screen does. Notifications should open the sismo detail or alert detail screen directly, with their extras intact.

In the messaging service, createSismoIntent and createAlertIntent each build a bare Intent, set an action on it, and put in their extras. For sismos that is the selected_sismo_json extra, and for alerts it is dataSend holding the Gson JSON of the AlertDetailResponse. Both also set FROM_NOTIFICACION. With no component set, the system resolves the intent by action alone. Because the newer front end's splash also declares these actions, the tap can land on the splash, or on a chooser, rather than on the detail screen that knows how to read those extras.

The fix is to name the target class in each intent: DetalleActivity for sismos and DetalleAlertaActivity for alerts. I'll keep setAction, since receivers may still check it. I could instead remove the action from the splash's manifest entry, but the newer front end probably relies on it, so making the intent explicit is the narrower change. I'll add a short comment on createSismoIntent explaining why the class is named. Whether each detail activity needs an intent filter for its action is worth a look, but an explicit intent resolves without one. A test should check that each intent's component is the expected activity and that the action and extras are unchanged.